On the first in-game day, a player with no stored night-denial data never gets the 30% sleep-denial roll. The missing record is treated as an answer already made for day zero, so the result is always "not denied". A first-time check should roll normally.

Both sleep paths in HushSleepHandler compute dayNumber from the level's day time divided by 24000 and read the stored day from the player's persistent data with m_128454_. That getter probably returns 0 when the key is absent. On day zero a fresh player's missing value therefore matches dayNumber, and the code takes the cached branch. It reads the result flag, probably also defaulting to false, so the roll never happens. Any other day misses the cache and rolls as intended.

I want to require that the "thehush:night_denial_checked_day" key is present, through what is probably the tag's contains method m_128441_, before trusting storedDay. Then only a record that really exists can reuse the cached result. A sentinel value would also work, but it would need the writer changed as well. The same logic exists in two places, so both need the guard. A test should cover a player with no data on day zero who gets a fresh roll, and a second check that same day that reuses the stored result.